The WeChat API manager has accumulated clutter. The userinfo call builds a Gson JSON object of parameters that is never sent anywhere. The logging interceptor is configured with a bare magic number for its log level. Some types are written with fully qualified names even though they are already imported. Tidy this up so the class is easier to read, with no change in behaviour.

Right now `userinfo` creates a `JsonObject`, adds `access_token` and `openid` to it, and then ignores it. The actual call passes `accessToken` and `id` straight to `getWeChatApiService().userinfo`. That object is dead work on every call, and it is the only reason `com.google.gson.JsonObject` is imported here. Both can go, as long as nothing else in the file uses `JsonObject`; I need to check that before dropping the import. I'll keep the deferred-subscription contract described in the Javadoc as is, since the return statement stays the same.

In the OkHttp builder, `.log(4)` is a magic number. OkHttp's `Platform.INFO` names the intended level, so I'll switch to it and import `okhttp3.internal.platform.Platform`. That only keeps behaviour if `Platform.INFO` really equals 4 in the OkHttp version on the classpath, so I'll confirm that. The logging interceptor stays `loggable(false)` anyway.

The `sRetrofit` field and the executor call both use fully qualified names for `Retrofit` and `Executors`, which are already imported, so I'll use the short forms. Nothing here changes runtime behaviour. A test only needs to confirm that `userinfo` still delegates with the same two arguments and the class still compiles.